In the bottom area, the handler behind the droplet button is named as though it scrolls the list to the top. In fact it opens and closes the panel above the list. The history chip loop also uses an index name with a stray suffix. Both names should say what they are, so readers aren't misled when they work on this screen.

In BottomArea, the droplet Box calls a lambda named scrollToTopClick through clickableNoRipple. That lambda only flips DrugGuideAppState.subContent_expanded.value. The comment above it already says the droplet opens and closes the panel, so the name is simply wrong. Someone looking for scroll-to-top behaviour would be sent here, and someone reading the click handler would expect scrolling. I'll rename it to toggleSubContentClick and update its single call site in the modifier chain. I'm not touching the modifier order or the sizes the comment describes. The lambda is local, so nothing outside this function refers to it.

In History_bar_comp, the items lambda parameter is idx2, but there is no idx1 or idx nearby that it would need to be told apart from. Plain idx reads better. It stays in the same two places: the lambda and the take(5) lookup. Neither rename changes behaviour. A test can still confirm that tapping the droplet toggles subContent_expanded, and that no more than five history chips render in list order.